The checkbox option bottom sheet wraps its editor in the older RefreshableContent wrapper from SyvazaComponentsKt. Other sheets and screens are moving to the shared app theme wrapper. This sheet should use the same wrapper so it looks and behaves like the rest of the app.

Right now CheckboxOptionSheetWrapper calls SyvazaComponentsKt.RefreshableContent with a null first argument and a composable lambda. The lambda is built by m0.c_2.a under the fixed key 1289311784 and captures $content and $sheet. It also passes the flags 48 and 1. The number, currency, date, reference, validation-rule, header and read-only sheets are all getting the same swap to components.ComponentsKt.AppTheme. This file should match them instead of keeping a separate wrapper. I keep the skip check, ((i & 11) ^ 2) != 0 || !getSkipping(), with skipToGroupEnd unchanged. I also keep the key, the inner CheckboxOptionSheetLambda, the null first argument and the 48 and 1 flags. That way, recomposition and what the sheet captures stay as they are.

AppTheme appears to take kotlin.jvm.functions.Function2 and f0.Composer, so the lambda and the composer need explicit casts. The SyvazaComponentsKt import is then unused and goes. I should check that nothing else still calls RefreshableContent. A test should show that the checkbox sheet renders its options inside the theme, and that on recomposition it still reflects the current content.